OriginalData leans on helpers with opaque names: a serialization annotation from an unclear package, and hashing helpers borrowed from an unrelated vision library plus a cryptic `o1` class. This makes the class hard to read and ties it to code it has no business depending on. It should use the project's own readable helpers and the real serialization annotation, and behave exactly as before.

Today OriginalData is marked with `@j_2` from `nr`. Its hashCode folds its fields through `o1.a_2.d` for two of the long timestamps and through `a_2.h` and `a_2.u` from the vision package for alraviaPassId and adjustment.energyType. Neighbouring classes are being moved to kotlinx.serialization's `Serializable` and to shared helpers: OriginalDataSerializer now implements GeneratedSerializer, and RemoteUser uses `ToStringHelper.combineHash`. So I swap the annotation for `Serializable`. The hash calls go to `ToStringHelper.combineHash` and `compose.util.ComposeHelpers.hashLongMix`, following OriginalProfile.

I keep the nesting order, the 31 multipliers and the base value from `user` and `profile` exactly as they are. That keeps hashCode agreeing with equals, which still hashes adjustment only through energyType. The one risk is that combineHash must behave the same for a String and for an int, and hashLongMix the same as the old long mixer. That still needs a check in ToStringHelper and ComposeHelpers. A test should pin hashCode values for fixed instances, and check that equal objects still give equal hashes.